Loading a setup file whose list label order names a list number that doesn't exist currently breaks configuration of the whole audio system. An example is an input list position set to 12. One bad entry in a hand-edited or stale setup shouldn't take everything down. The bad position should simply be left unassigned, and every other input, output and insert list, plus the rest of the system, should configure normally.

Right now, configureAudioSystem reads each "list position N" value from the setup ini and uses it directly as an index into inputPortLists, outputPortLists or insertLists. It then calls setDisplayPosition and looks up the label. The number comes straight from a user-editable file, and nothing checks it against the list bounds. A value like 12 probably makes the get call throw, and that aborts configuration. Later work, such as the output lists and monitors, never happens.

The fix I want is local. In each of the three loops, if listAtDisplayPos is negative or not less than MAX_IN_LISTS, MAX_OUT_LISTS or MAX_INSERT_LISTS, I continue past that display position and leave it unset. I prefer this to throwing a clearer error or clamping the value. Clamping would silently give some other list the wrong slot. Throwing would still fail on a recoverable typo. Skipping matches what the existing comment describes: one entry maps one display position. I'll add a line to that comment saying out-of-range numbers leave the position unset.

The test should set "Input list position 1" to 12 and configure. It should then assert that input display position 0 is still VOCALS, output display position 2 is still MAINS, and monitors exist. That shows the skip is limited to one position and configuration still finishes.